Opening a deal from the deals list leads to the generic summary screen. Users do not see the deal card, which should show the dealer, the offer title and description, the expiry date, whether the deal is still active, the place and who created it. The deal screen should show that card in its header, with no generic field list under it. This matters because the deal's key facts are what a user opens it for. The card view also has to bind its layout reliably once it is used on a real screen, so that a missing view fails at inflation and not later.

The deals card view already inflates `layout_deals_summary` inside a `try` and assigns about twenty views with `findViewById`: `tvID`, `tvExpiry`, `tvActive`, `tvDealer`, the primary fields, the slider parts, `leftNav`/`rightNav`, `tvLocationLat`, `tvTime`, `ivTopIcon`, `tvNameTag`, `tvReadMore` and, further down, `tvMapIntent`. It then uses several of them right away. It hides `tvReadMore` and attaches click listeners to the nav buttons and to `tvMapIntent`. The properties are probably declared non-null. The lookups give back whatever `findViewById` returns, and that depends on how the platform method's nullability is seen from Kotlin.

Up to now `DealsSummaryActivity` has been an empty subclass of `SummaryActivity`, so this view was probably never built on the deal screen. I want that activity to override `showHeader`. It will create the card, put it in `headerContainer`, fill it from the record (id, dealer, created time, expiry, active state, neighbourhood lat/lng, creator, title, description) and call `hideLoading`. `summaryItems` will return an empty list, because the card carries everything. Once the view is really used, I want each lookup to assert non-null at the point of assignment with `!!`. A missing or renamed id in the layout should fail on the line that names it. It should not slip through and surface later as a null error in a listener or setter. I prefer this to making the properties nullable and adding safe calls everywhere. That would hide a broken layout and leave a half-filled card. It also keeps the property types as they are.

One edge case is the surrounding `try`. I still need to look at what its catch does. If it swallows the exception, a failing `!!` would leave later properties unassigned. For that reason every id named in the view must exist in `layout_deals_summary`, including `mapIntent`, which is looked up after the nav listeners. In the activity, expiry is shown only when it is above zero. The deal reads "Inactive" only when the expiry lies between 1 and the current time, so a deal with no expiry stays "Active". The location parts are cut to eight characters each, with a dashed fallback.

The summary screens test should open `DealsSummaryActivity` for the "dealsandoffers" module with record 831 and wait for "Cafe Mocha". It should then check that "20% off coffee" and "Active" appear and that some text starts with "Expires on ". That shows the card inflates, binds and fills from the record.